In LoginActivity's login observer, each request wrapper is stored in a throwaway local such as requestLogin, withLoading, withToast, and the same "2" variants for the config request. This makes a short flow hard to read. It should read as one fluent chain per request, with behaviour unchanged.

In the liveLogin observer, loginRepo.login(phone, validationCode, externalCtl) is assigned to a local. That local is wrapped with withLoading(this) into another local and withToast(this) into a third, and only then observed. Inside that callback, after UserSpUtils.commit, settingRepo.getOpenConfig() goes through the same three-step dance with withLoading2 and withToast2. None of these intermediates is used anywhere else. The numbered names exist only to avoid shadowing the outer locals.

I'm collapsing each request into a single chain: repo call, then withLoading, then withToast, then observe. The call order and receivers stay identical, so there is nothing new to test beyond a login still showing loading and a toast and still storing the user. SettingOwnerDialog gets the same treatment in its two getOwnerUsualList call sites. There I keep the numbered Chinese step comments inline between the chained calls, along with its observeError dismiss.